Several data-binding classes, including ActivityShopActivityStatisticsBinding, type their refresh and load-more listener properties with unclearly named classes under com.scwang.smartrefresh.layout.b (b.d and b.b_2). Screens that implement the SmartRefreshLayout refresh and load-more listener interfaces cannot pass those listeners to these bindings directly, and the names say nothing about their role. The refresh and load-more listener properties of every affected binding should accept and return the library's own listener interfaces, the same way across all screens.

Right now ActivityShopActivityStatisticsBinding declares mRefreshListener as com.scwang.smartrefresh.layout.b.d and mLoadMoreListener as com.scwang.smartrefresh.layout.b.b_2. Both fields are @Bindable, and each has a nullable getter and an abstract setter that uses the same type. Nothing in the names says which is the refresh callback and which is the load-more callback; only the field names make that clear. Code that holds a SmartRefreshLayout OnRefreshListener or OnLoadMoreListener has nothing to pass here unless those odd types line up with it, and I would rather not depend on that.

I'll retype all three members on each property (field, getter return, setter parameter) to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'm not adding adapter wrappers or casts in callers, because the binding should carry the type the layout actually consumes. The same pattern appears in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and ShopMallParticipateBinding, so they all get the same change. Otherwise a screen would need different listener types depending on which layout it inflates. The other bindable fields, such as mOnClickListener, mItemDecoration and mAdapter, stay as they are.

The setters are abstract, so each concrete subclass has to override them with the new parameter types, or the build breaks. Any binding adapter or layout XML expression that feeds these properties into the refresh layout probably needs a look too. So do callers that currently build b.d or b.b_2 instances. A test should set a refresh listener and a load-more listener on a binding, read them back through the getters, and check that a pull-to-refresh and a load-more gesture reach the right callback. It should also check that passing null is accepted.